In the lab test cart, tapping explore on an empty cart is reported to WebEngage as the same event as the ordinary cart explore click. Analytics therefore cannot tell empty-cart exploration apart. It should be reported as its own empty-cart event. This screen should also use the project's common HTML-rendering helper.

Today `trackEmptyCartClick` calls `trackCartLabExploreClick("Labtest Cart", "Empty Cart", "")` on the WebEngage helper. The "Empty Cart" label travels only as an argument, so the WebEngage event itself is the same as the regular explore click. I want this call site to use the helper's dedicated empty-cart explore event, passing the same three arguments. I considered only changing the arguments instead, but that would still fold both actions into one event. The Firebase call `logCartLabExplore` stays as it is, so only the WebEngage side changes. I still need to check that the WebEngage helper has the empty-cart method with a matching signature.

Several other screens are moving from `CommonUtils.fromHtmlCompat` to `CommonUtils.fromHtml`. The footer dots here render "&#9673;" through the old helper, so they switch to the same one and should still show the same glyph. A test should check three things: an empty-cart explore tap fires the empty-cart WebEngage event with "Labtest Cart", "Empty Cart" and "", Firebase still logs its explore event, and the footer dots still display the circle character.